The TV "continue watching" channel builds a program row for each in-progress title, but nothing checks what happens when the metadata is incomplete. That covers a blank backdrop, no duration, only a progress percentage, or no progress at all. A regression there would show broken art or a wrong progress bar on the home screen, so these fallback cases need a test.

The existing tests in this class check publishing and clearing programs, but not the values TvChannelSync.buildProgramValues produces for odd WatchProgress records. I want to pin down the behaviour the home screen depends on. A backdrop that is only whitespace should count as missing, so the poster becomes poster_art_uri with the poster aspect ratio (4). When duration is 0 but progressPercent is 25, the bar should use a 100 000 ms window, which gives duration_millis 100_000 and last_playback_position_millis 25_000. An empty logo should give a null logo_uri. The weight should be Integer.MAX_VALUE minus the index passed in, here 2, so ordering follows recency.

The no-data case needs its own check. With progressPercent, poster and backdrop all null, the keys should still be present with null values, not left out. That matters if these values are used to update an existing row, since clearing stale art or a stale duration needs an explicit null. I'll build the values directly from the sync manager instead of going through the provider. That keeps the test focused on the mapping. It also avoids depending on what the launcher stores.